The search-results callback no longer compiles against the player activity. It refers to `searchDialog`, `streamAdapter` and `showScreen`, and the activity no longer has any of them. The activity now has `playerDialog` typed as the AppCompat `AlertDialog`, `liveListAdapter` and `setScreen`. The callback should build again and behave exactly as it does now. When a search finishes while the dialog is open, it closes the dialog, fills the live list with the results and switches to the search-results screen.

Today the lambda hides the progress view and sets the status text. If the activity's search dialog is still showing and the results are not empty, it dismisses the dialog. It then replaces the stream adapter's contents with the results, resets `selectedIndex` to 0, notifies the adapter and shows the SEARCH_RESULTS screen. The activity has been reworked. The dialog is now `playerDialog`, typed as `androidx.appcompat.app.AlertDialog` instead of the unclear `h.g_2`. The live adapter is the `liveListAdapter` field, exposed with `@JvmField` so Java can read it directly. So I repoint each reference: the dialog, its typed local, the adapter and the screen call, which becomes `setScreen`. The logic stays as it is. I use the AppCompat type for the second local so `dismiss()` resolves cleanly.

I still need to check that `setScreen` is reachable from Java with the same semantics `showScreen` had, and that `playerDialog` is the same instance the search flow opens. Otherwise results would never apply. `UpdateLiveStreamCoroutine` moves to `liveListAdapter` as well, and `MultiActionClickListener` moves to the same AppCompat `AlertDialog` type. A test should check that results arriving after the dialog closes change nothing. Results arriving while it is open should replace the list, select index 0 and switch to SEARCH_RESULTS.